When the Ethw gas price response cannot be parsed as a number, the error is only printed and the caller's callback is never notified. Whatever is waiting for a gas price then hangs with no result. A parse failure should be reported to the caller as a failure.

Right now onSuccess builds a BigDecimal from the raw response string, divides it by 10^9 to turn wei into Gwei, and passes it to callback.onSuccess. Any exception goes to the catch block, which only calls printStackTrace. So a non-numeric body, such as an error message or an empty string, throws NumberFormatException and the callback gets nothing. The caller never hears back.

I'll declare ethGasPrice before the try and call callback.onFail(new VolleyError(e)) in the catch, but only when ethGasPrice is still null. I could call onFail on every exception. The trouble is that once the value is parsed, the exception might come from inside the caller's own onSuccess, and then the callback would get both onSuccess and onFail. Checking null limits onFail to failures during parsing. There is a gap: if parsing succeeds but the divide throws, the variable is no longer null, so no onFail is sent. Dividing by 10^9 should always be exact, so that case probably cannot happen.

A test should check that a non-numeric response calls onFail exactly once. It should also check that "2500000000" calls onSuccess with 2.5 and never onFail.